Utility helpers such as currency formatting and the window-flag toggles are split across two classes. AppUtils is only an empty subclass of AppUtils2, and callers are inconsistent about which one they use. The helpers should live in one AppUtils class, and every caller should reference that single name.

Right now AppUtils is an empty subclass of AppUtils2. Its only content is a javadoc saying it is the name under which cart models and signed requests reach the helpers in AppUtils2. ProductListAdapter, QuickCheckOutContainer and PaymentParameterFragment call AppUtils2.formatCurrency, setWindowFlag and clearWindowFlag directly. So the same static helpers are reachable under two names, and readers have to chase the inheritance to find the code. I'm folding the body of AppUtils2 into AppUtils so that one concrete class holds the helpers.

Keeping the subclass and just repointing callers would leave the two-name split in place, so I'm not doing that. In this adapter, only the import and the formatCurrency call for the starting price need to change. The price-display condition and the BigDecimal conversion stay as they are. Every other reference to AppUtils2 across the project still needs a sweep, or the build breaks once that class goes away. A test should pin down that the formatted starting price text is unchanged.